Two startup paths misbehave. If the user denies the permissions on the splash screen, the app never moves on and sits on the splash indefinitely. It should continue to the first slide anyway. Also, when a login broadcast arrives and the server request fails, the stored user is wiped before any answer comes back and no message appears. A failed login should leave the existing user in place and show an error. The startup tests should cover both behaviours.

Right now the start test asserts that after `onRequestPermissionsResult` with every answer `PERMISSION_DENIED`, nothing is started, even after idling 3000. That locks in the stall I want gone. Once `SplashScreen` runs its thread on the denial branch too, denying should still lead to `SlideOneActivty`. So I idle 2000, take `getNextStartedActivity()`, and assert its screen name. I compare against null safely so a missing intent fails as an assertion rather than an NPE. The grant half of the test then runs as before.

For the broadcast, `BDMReciever` currently clears `saveData`, `saveAppData`, the school logo and the dashboard counters before the request even goes out. It also has an empty error listener. I am moving the clearing into the success path after the user object is parsed, and the error listener will toast "Something went wrong!!". The test points `AppData.baseUrl` at `base + "gone/"` so the request fails. It then sends the `com.proict.llc.imsbdmlogin` broadcast with user, type, client and branch extras.

It checks `stored.getUserData()[2]` is still "13" twice. The first check comes right after `idle(0)`, which catches a synchronous wipe. The second comes after `SchoolServer.waitFor` sees that toast, which catches a wipe on failure. Afterwards `baseUrl` has to go back to `base`, or the slide and permission steps later in the test would hit the dead path. Restoring it inline matches how the login test handles the same trick. `ShadowToast` needs importing for the wait.